Several screen constructors in MenuScreen, ExitAlertScreen and LevelCompleteScreen build throwaway objects whose results are never used: font files loaded and disposed straight away, and a SpriteButton created and discarded. This wastes load time and memory on every screen construction and clutters the code. The screens should build only what they actually use.

In MenuScreen's constructor, a SpriteButton is built around the "resetrotate" texture and never stored anywhere. Then a BitmapFont is loaded from font3.fnt and font3.png and disposed in the same statement. ExitAlertScreen does the same with font and font3, and LevelCompleteScreen with font1. None of these objects is kept, so the only effects are the file I/O and the GPU texture upload followed by disposal. Possibly the button constructor also has side effects, such as registering itself somewhere. I need to check SpriteButton's constructor before deleting that call. If it has no side effects, nothing depends on these statements.

The fix is simply to drop them and the now-unused BitmapFont imports. I'm not moving the fonts into the shared asset loader, because no caller uses these instances. The Gdx import in each file probably still has other uses and should stay.

For testing, each screen should still construct and render correctly, and text drawn with those fonts elsewhere should look unchanged.